The micro course detail screen has several rough edges. Courseware and study material download progress is wrong or crashes: large files show negative or garbage percentages, and a download whose size the server doesn't report can divide by zero. Choosing an ability level and then closing the dialog silently replaces the choice with "moderate". Rating a course can crash if the resource details haven't loaded yet. A failed favourite or unfavourite call leaves the button showing the wrong state with no message. Leaving the screen while its loading dialog is up leaks the window. All of these should behave sensibly.

The two download listeners compute progress inline as getSoFarBytes() * 100 / getTotalBytes(), both for logging and for setProgress on the bean. That has two faults. The multiplication is done in int arithmetic, so once the downloaded byte count passes roughly a hundredth of the int range, which is a file of only a few tens of megabytes, the product overflows and the percentage goes negative or jumps around. And when the total is not known, which the downloader probably reports as zero or a negative value, the division either throws or yields nonsense. I want one small private helper that both listeners call. It widens the numerator to long before multiplying and returns 0 whenever the total is not positive. It keeps the truncating integer division that the existing comment describes, so 50 of 200 still gives 25.

The ability dialog is the second problem. Choosing a level runs the method that calls setResult with the chosen ability_level and marks submitted. Pressing iv_close outside a conference then calls setAbilityResult(0), which overwrites that result with "moderate". The comment says closing should count as moderate, but that is only meant for closing without a choice. I could reuse submitted, but that flag may carry another meaning elsewhere in the class and I would rather not change what it means. So I add a separate levelChosen field, set it beside submitted in the result-setting method, and skip the default result on close once it is set. Note that setAbilityResult(-1) also passes through that method, so an explicit -1 choice is kept on close as well, and that is correct. The finishOnExit handling stays as it is.

When a rating is submitted, the body's target owner is read from resourcesBean.getCreator_id() with no null check. If the user rates before the resource details have loaded, that throws. I guard it with resourcesBean != null and fall back to an empty string, the same way the target id already falls back.

The favourite toggle has empty onFailure callbacks for both addFavoriteResource and deleteFavorite. The view is probably flipped before the request is made, so a network failure leaves it showing the new state while the server keeps the old one. I still need to check the click handler to confirm that. In the add path I set collectView back to unselected with the micro_course_collect text, and in the delete path back to selected with micro_course_collected. In both cases I show the connect_error toast so the user knows why it reverted. I won't touch the success branches.

In onDestroy, loadingDialog3 can still be showing if the activity finishes mid-request, and that leaks the window. I dismiss it there when it is non-null and showing, before the existing handler cleanup. Callbacks that try to dismiss it later will find it already gone, which should be harmless, but any that do more than dismiss it are worth a look.

Tests should pin down the percent calculation. A total of zero or a negative total should give 0, 50 of 200 should give 25, and a so-far value large enough to overflow in int should still give the right percentage. For the dialog, choosing a level and then closing should return that level, and closing with no choice should return 0. A null resourcesBean should give an empty target owner. A failed favourite request should restore the previous selected state and text.